LocalizeHtm's checkErrors prints "N erros are found." when dictionary lookups fail, but returns normally. The caller therefore cannot tell that localization went wrong, and a broken output can slip through as if it succeeded. The error count should make the run fail.

Today checkErrors tests numErrors > 0, prints the count to err and returns. A caller that runs every file and then calls checkErrors gets no signal it can act on. EmbedUifComponents has the same shape, and it is getting the same treatment. The project test expects a full build with an undefined template to throw CoreException and to produce no translation or packing output. LocalizeHtm should behave the same way, so localization failures also stop the pipeline.

I'll keep the console message and then throw a plain Exception carrying the same text, so the console output tests still match. The method now declares throws Exception. Its callers have to handle or propagate that, and the builder call site probably needs a look. The class header comment should say the count is raised as an exception. In the test, the localize step should assert that checkErrors throws, and still check that "5 erros are found." appears on the console.